Several money-rule tests can no longer drive their screens because they look for buttons by English captions ("OK", "Smart housekeeper", "Add account", "Save"). The screens show Chinese labels, so the lookups don't match and these tests never reach their checks on toasts, balances and sub-accounts. The tests should find controls by the label a user actually sees, so they exercise the real flows again: empty-field messages, zero-flow rejection, gifting, the housekeeper's positive-balance rule and adding an experience account. The same mismatch affects other test classes and should be fixed there too.

Right now the tests in this class find controls through the `text(activity, label)` helper with English strings. The gift, guard, recharge and current-out screens are confirmed with "OK". The flow bank opens the housekeeper through "Smart housekeeper". The experience-account screen uses "Add account" and "Save". The assertions after each click compare toasts against `str(R.string...)`, which resolves through resources, so those checks follow whatever language the app is in. The lookups are plain literals, so they don't.

The labels on screen are Chinese: "确定" for confirm, "智能管家" for the housekeeper entry, "添加账号" and "保存" on the sub-account screen. The tests already expect Chinese elsewhere, for example "1个" in the sub-account count. So the failures come from a label mismatch, not from any change in behaviour. I'll switch each literal to the Chinese caption the screen displays.

One option is to resolve every caption through `str(R.string...)`, the way the toast checks do. I'm not going that way here. Some of these captions are probably hard-coded in layouts or built in code rather than taken from a string resource I can name reliably, and the text lookup is meant to mirror what a tester reads on the screen. Finding views by id is another option, but several of these buttons have no id the tests use, and clicking the visible label is closer to real use. So literal Chinese strings it is, matching the style the other test classes are moving to: "流量卫士", "提交", "登录", "音乐", "小说", "鱼货", "取消交货", "理财明细".

The edge case I need to check is ambiguity. "确定" is a very generic label. If a screen has more than one view with that text, `text` probably returns the first match, and that may not be the intended button. The housekeeper test depends on this most: it takes the parent of the "确定" view and reads children 1 and 2 as the toggle and the flow field. If the match lands on a different "确定", the indices point at the wrong views. I'll confirm the match is the one inside the input row on SmartHousekeeperActivity. Two labels on one screen can also collide. In the flow-bank test, both the regular screen's entry and the into-screen's confirm become "转入流量". That is fine only because they sit on different activities, so I should keep an eye on it. The dialog interactions (`tv_confirm`, `BUTTON_POSITIVE`, `android.R.id.custom`) use ids, so they need no change.

Beyond this class, the same swap is needed wherever tests search by caption: the traffic, flow-bank, contact, home sign-in, music, novel and fish-trade tests, and probably a few more. That way the whole suite agrees on the displayed language. The shared helpers themselves don't need to change.

The tests should pin down the same behaviour as before, just reachable again. Empty gift, guard and recharge forms each raise their specific prompt. An empty outflow, and then "0", give the input and must-be-positive messages. A gift succeeds and finishes the screen. The housekeeper rejects a zero fixed balance and then stores 20 in `fixedFlows`. Adding account 13900000039 shows "1800M", and after saving the recharge screen reads "1个". If any lookup still misses, the test should fail at that click rather than pass silently.